When sign-in fails because of a network or response-parsing error, the "Signing in ..." progress dialog stays on screen and the user is told nothing. Instead, the dialog should close and the user should see that the login failed, so they know to retry.

In userAuthentication, formValidation passes, then a ProgressDialog is created and shown inside the try block. After that comes the OAuth call. An IOException or JSONException is caught only to report it through BugSenseHandler.sendExceptionMessage. The dialog is never dismissed, and the user gets no feedback. Because the dialog is declared inside the try, the catch blocks can't even reach it. So the dialog's declaration has to move above the try, which leaves it in scope for the handler.

The two catch blocks already do the same thing, so I'll merge them into one multi-catch for IOException and JSONException. It keeps the BugSense report, then dismisses the dialog and shows a long Toast: "Network error! Login failed". The dialog is still only shown inside the try, so calling dismiss on it in the handler is harmless. Register gets similar treatment elsewhere. A test should force a failing authentication and check two things: that toast text appears and the progress dialog is no longer showing.